The chat message holders set view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means to follow the show and hide logic, and this is easy to misread. Each visibility call should name its state (visible, invisible or gone) so the code reads plainly, with no change in behaviour.

In ActionCardHolder, the bind logic hides the card image with 8 and shows it with 0. It does the same to actionView, which shows only for the last message while the chat status is 1, 2, 5 or 6. These numbers are the platform's VISIBLE and GONE values, so swapping in View.VISIBLE and View.GONE keeps the behaviour byte-for-byte. This class already implements View.OnClickListener, so View is presumably imported here. The sibling files probably need the android.view.View import added. I am not adding a local constant or helper because the framework names already say exactly what is meant. I am keeping the conditions and the status checks as they are.

The same cleanup runs through the badge, search watcher, input card and audio holders. The badge case matters most because it uses 4, which is INVISIBLE. Its comment explains why INVISIBLE is chosen over GONE, so the mapping there has to stay exact. There is no new logic to test. Any existing binding tests should still pass, and a quick check that each literal maps to the right constant is enough.